The worker-posts-a-team test in PublicActivityTest does not really exercise the area picker. It opens the area screen, checks that it is a WAreaActivity, and then hands the post screen a made-up result with the district name and id typed in by hand. It never shows that the districts load from the bundled city.db or that tapping one and confirming works. The area step should be driven through the real screen, the same way the work-type step already is, so the test catches breakage in that flow.

Today workerPostsATeam handles its two choice screens in different ways. For the work type it clicks ll_p_qztype and follows to the opened activity. It waits until "木工" is among the screen's texts, clicks that text, presses tv_right1 and passes the result back with AppRun.returnResult. For the city it clicks ll_p_city and asserts that the opened screen is WAreaActivity. Then it calls shadowOf(post).receiveResult with a hand-written intent carrying "新城区," and "0,". Nothing in that path reads the districts or builds the reply, so a broken WAreaActivity would still pass.

I want the area step to go through the same real flow as the work type. Both follow the same pattern: open from a post-screen view, wait for an entry, tap it, confirm with tv_right1, return the result. So I'll pull that into one static helper, choose(post, opener, entry), and call it for both steps. That way the work-type step reads the same as before, and the area step gets exercised for real. The second step only works if WAreaActivity also uses tv_right1 as its confirm control and lists district names as plain text that clickText can find. I believe it does, but I need to check that before relying on it.

The 5000 ms waits matter because the districts come from city.db and may not appear at once. Waiting on the entry text covers that. I'll give up the explicit assertEquals on the activity class and keep that point in a comment. If the screen were wrong, the wait for "新城区" would only time out, since choose does not check what waitFor returns. The test should now show that a district from the real database can be picked, and that the post still submits with the result the area screen builds itself rather than a forged one.